The folder search in the video gallery does not fit the types the rest of the gallery now uses. The task that runs when the user types in the search box refers to a holder type, string and collection helpers, and an adapter class whose names are unclear. It also reads the folder's name from a field the Directory entity probably no longer offers under that name. The search should work as before: with text, keep folders whose name contains it ignoring case, sort them by how well they match, then update the grid and finish the directory update. With empty text, pass the list through unchanged.

The runnable takes the search text, a mutable holder wrapping the current folder list, and the VideoGallery. When the text is non-empty it walks the list in the holder and keeps each Directory whose name contains the text, ignoring case. It sorts the kept folders with FolderNameMatchComparator, turns the result back into a mutable list and writes it into the holder. Then it calls prepareDirs, pushes the list to the grid's adapter if that adapter is a FolderController, and calls finishDirsUpdate. The logic is fine. The problem is that the holder type z.l.c.u_2, the helpers z.r.e.a, z.g.h.E and z.g.h.O, and RecyclerView.e have unclear names. They don't match what VideoGallery and FolderController work with: Kotlin's Ref, RecyclerView.Adapter and Directory.

I'll keep the behaviour and swap in the plain library equivalents. The holder becomes Ref.ObjectRef, with its value read and written through element. VideoGallery already imports Ref, so the caller probably builds an ObjectRef and hands it here. The constructor signature changes with the field, and callers need a look. The contains check becomes StringsKt.contains with ignoreCase true. The sort and copy become CollectionsKt.sortedWith followed by toMutableList. The adapter lookup uses RecyclerView.Adapter, which FolderController extends. I'd rather not rewrite this in idiomatic Java streams, because the holder handoff has to stay the same: the filtered list replaces the element, so the caller sees the filtered result after the run.

The Directory field I filter on becomes filename instead of name. I need to confirm that Directory's filename holds the display name the user searches by, not a path. Otherwise matches would change. The cast of the sorted list to ArrayList depends on toMutableList returning an ArrayList. In the Kotlin stdlib it does, but that assumption is worth a comment or at least a check. Empty search text must skip the filter and pass the existing element through untouched. If the adapter isn't a FolderController, the grid update is skipped, but prepareDirs and finishDirsUpdate still run.

A test should drive VideoGallery with a few folders and type a mixed-case fragment. It should assert that only matching folders remain in the FolderController and that they come back in comparator order. It should also check that an empty query leaves the full list, and that the holder's element afterwards is the filtered list.